The two JS bridge methods that let a web page open an app screen, skipActivity and skipActivityWithParams, each carry their own copy of the rule for which classes a page may open. Only activities that the app's manifest declares should be reachable. Keeping two copies invites drift. The wanted outcome is one shared rule that both entry points apply, with the same behaviour as today.

Right now skipActivity and skipActivityWithParams each build a class name from "com.torsano.sy" plus jump_url and load it with Class.forName. Each then returns early unless the class is assignable to Activity and an Intent for it resolves through context.getPackageManager(). The condition is written out twice, and only the first copy has the explanatory comment. If someone tightens one copy and forgets the other, the two bridge methods drift apart. I'll move the check into a private helper, isAppScreen(Class), and put the comment on it as a doc comment. Both methods then return when it is false.

I'm deliberately not changing behaviour. The Activity check stays first, so resolveActivity is only asked about real activities, and a ClassNotFoundException is still caught and printed as before. The helper reads the instance field context, so it can't be static. A test should check that both bridge methods ignore a class that exists but is not an Activity, and one that is an Activity but not declared in the manifest. It should also check that a declared activity still opens, with params passed through.